Opening some settings dialogs crashes the app. The helper that stretches an alert dialog to full screen assumes the dialog's content panel is a LinearLayout, but in Material-themed dialogs it is a FrameLayout. Those dialogs should open at full size instead of crashing.

`AlertDialogFullScreen` looks up `android:id/contentPanel` by identifier and casts the result to LinearLayout. It then gives it `LinearLayout.LayoutParams` with FILL_PARENT width and a height of screen height minus 220 dp. Under the Material dialog layouts that panel is a FrameLayout, so the cast throws a ClassCastException before any sizing happens. Now that settings are reachable from the main screen's menu, this is probably what users hit.

The method only calls `setLayoutParams` on the panel, so it does not need a LinearLayout at all. I'll hold it as a plain View. The params stay LinearLayout params because they are read by the panel's parent, not the panel itself. That parent is still assumed to be a LinearLayout, and I'll update the doc comment to state this. The missing null check remains a precondition. A test should show such a dialog under a Material theme without an exception and check that the panel's height matches the formula.